The private helper names in StencilScene no longer match what the helpers do, and that makes the renderer hard to follow. The method that builds the stencil-only shader program is called as if it were the main program. The method run from onSizeSet, which reloads the background sprite, is named after a camera program. The method that loads the stencil frame texture is named as if it only made sure a frame existed. The names should describe each helper's real job, the comment that mentions one of them should stay correct, and behaviour must not change.

StencilScene has private helpers whose names mislead. prepareMainProgram builds its program from vertex_shader and stencil_fragment_shader. Its own doc comment says the program only writes the stencil mask. prepareCameraProgram is called from onSizeSet. It deletes the earlier background sprite's texture and loads a new one, so it creates a background rather than preparing any camera program. ensureFrameSprite has no "ensure" check in its body. It loads f20_stencil and builds a TextureRegion for the stencil frame every time it runs. A reader going by these names would expect a different shader, a camera, and an idempotent guard.

I am renaming them to prepareStencilProgram, createBackground and createStencilSprite. These names match the comments and the resources each method touches. The other choice is to leave the names and explain them in comments. That keeps the mismatch at every call site, so renaming is better. All three are private, so the callers are the ones to update. The `program == -1` guard in prepare calls the stencil program builder. onSizeSet calls the background builder. The reload path calls the stencil sprite builder before createOverlay. The javadoc on the override that says where the width ratio, height ratio and offsets are used also names the old sprite method and needs the new name.

Nothing else in the file should change, and call order stays the same. I should still search the project for reflection or string references to the old names, though with private methods that is unlikely. No new test is needed beyond the existing rendering behaviour. A check that the scene still compiles and draws the stencil, overlay and background after a size change would cover this rename.